Screens are launched through ActivityStarter, but call sites use several spellings for the same steps, such as with versus from, target versus to, and put versus putExtra. That makes the helper hard to read and maintain. Every launch in this data fragment should use the single consistent builder style, with no change in behaviour.

In DataFragment's click handler, four cases start screens using the with(context).target(...) spelling. These are ResultsSummaryActivity, ActiveMerchantsActivity, TransactionAnalysisActivity and MerchantLossActivity, with the two loss ids sharing one launch. Other call sites spell the same builder differently: from(...).to(...), requestCode(...) and put(...). I want one vocabulary everywhere: create(context), then setTargetClass, putExtra and setRequestCode. I could keep the old names as aliases, but that would leave the mixed usage that makes the code confusing. So every call site moves to the new spelling together, including SalesManDataFragment, TeamTopActivity, the adapters, DraftActivity and the screening activities. DraftActivity also moves from PermissionHelper.request to requestPermissions.

This is a renaming only, so the launch targets and extras must not change. That includes the isPrepare expression, which stays exactly as it is. The ordering of putExtra before setTargetClass in some chains must also still work. A test should check that each click id still opens the same activity with the same extras. Where request codes are set, as in the screening activities, the test should check that 101 and 103 still reach onActivityResult.